When a delivery tour position is handed to the MapTrip navigation app, MapTrip should receive that position's coordinates as the route destination, and its ETA and remaining distance should come back. Today the MapTrip hand-off does not work end to end, so drivers using MapTrip get no guidance or ETA.

When NaviPosition builds a position from a tour position matching the serial number, it fills the current coordinates, address and name. It leaves desiredLatitude and desiredLongitude at their defaults. Those fields are the coordinates this app routes the navigation app to. A service that reads them would therefore probably route to 0/0 rather than the stop. So I set both from p.Latitude and p.Longitude right where the position is created, and I document what the fields mean. The other way would be to make every navigation service fall back to the current coordinates, but that puts the same fix in many places.

Separately, the base service's onRoutingFlagChanged should no longer call setRoutingInProgress. The navigation app's own route computation must not clear the flag the caller owns. Other files also still change, including the base navigation service and the navigation test. The test should pin that after startNavigationToPosition MapTrip is navigating to latitude 53.55. It should also pin that a driven distance of 15000 and 1200 seconds comes back as the last reported value, with an ETA for T300.